The permission helpers on the base activity, ProActivity, are spelled "Premission" (checkCameraPremission, checkPhotoPremission). Every subclass that opens the camera or gallery repeats the typo. Correct the spelling everywhere so the API reads properly and is easy to find, with no change in behavior.

ProActivity exposes checkCameraPremission, which requires the CAMERA grant and also calls checkPhotoPremission. That second helper requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The misspelling spreads through every caller. TeacherApplyActivity and EditInfoActivity gate the camera and gallery dialog actions on these helpers. AddFeedbackActivity does the same, and it also calls checkPhotoPremission in its image click listeners and ignores the result. I rename both methods to the "Permission" spelling and update every call site in the same pass. Keeping deprecated aliases under the old names would just keep the typo around, and these look like internal helpers.

The bodies stay exactly as they are, and so does the way the camera check chains into the photo check. A search over the whole project still needs doing for any other caller, Java or Kotlin, because any I miss will fail to compile. The compiler is really the test here. Beyond that, a quick check should confirm the camera and gallery buttons still gate on the same grants as before.